The picture-slideshow video view has three playback bugs. First, selecting a picture, or restarting playback, resets the "next picture" marker to picture 0, as though the first picture were always queued next. Second, bitmaps are scaled by comparing view size against the bitmap width alone, so landscape and portrait images get the wrong fit. Third, initializing with a default position selects that picture even when no bitmaps were loaded. Playback should hand off to the correct follower, fit images properly, and not act on a missing bitmap list.

When a picture is selected, the code sets currentPicture and selectedIndex to the index and currentFrame to 0. It then sets nextPicture to 0 and nextFrame to -2. The restart path does the same. The comment says the real follower is chosen later by the 51% hand-off, so nextPicture is meant to mean "not decided yet". But 0 is a valid picture index, so it reads as picture 0 being queued. Using -1 makes "unset" distinct from any real index. I should check that the hand-off logic, and any code that reads nextPicture before it is assigned, treats a negative value as unset rather than indexing with it.

The fit check divides both viewWidth and viewHeight by bitmap.getWidth(). The comparison therefore collapses to viewWidth < viewHeight, and the image's own aspect ratio is ignored. The intent is to pick whichever scale ratio is smaller, so the height ratio must divide by bitmap.getHeight(). That fits to width when the width ratio is smaller and to height otherwise. As the comment says, viewWidth and viewHeight are 0 until onLayout runs, so decoding before layout still yields degenerate sizes. This change leaves that alone.

After initVideo, selectPicture runs whenever defaultPosition > -1, even if initVideo failed or returned early. Adding a check that bitmaps is non-null avoids selecting against a missing list. Stale bitmaps from an earlier call would still pass that check, so it only covers the null case.

Tests should pin down three things. After selectPicture and after restart, nextPicture is -1. A wide bitmap in a roughly square view is resized by width, and a tall one by height. Init with a default position and null bitmaps does not select.